The in-app URL router still calls the query-parsing helper and the "my traces" URL constant by names that no longer match the ones the shared utility and URL-config classes expose. The project is settling on consistent, readable names across the app, and the router must follow. Until it does, it does not build against them. Routing behaviour must stay the same. Chat, system-notice, call-center, item-edit and user-page links should still open the same screens with the URL's query parameters passed along. The traces link should still open the traces screen.

Today the router in `JumpRouter` turns a URL's query string into a `Bundle` by calling `CommonUtils.parseQueryToBundle(url)`. It does this for the "/im/buyerChat", "/im/sellerChat", "/im/systemNotice" and "/im/callCenter" branches, for the `UrlConfig.nativeAuctionSaleEditUrl` branch, for the `nativeUserPrefix` branch, and again in the later buyer/seller chat path that checks `isNewIntent`. The traces branch matches on `UrlConfig.nativeTracesUrl`. The helper and the constant are being given clearer names, `getQueryBundle` and `nativeMyTracesUrl`. This file has to call them by those names or it stops compiling.

I am keeping this a pure rename at each call site rather than adding a forwarding method under the old name. A shim would keep two names for one behaviour alive, and the point of the work is one consistent vocabulary. Inlining the query parsing into the router would duplicate logic that other screens probably share. The order of the `else if` chain stays as it is, because these branches use `contains` and earlier matches win. In the user branch, the bundle still comes from the query helper, and the uri is still split from `CommonUtils.getUrlWithoutQuery(url)`. So "…/user/u1?a=b" still yields uri "u1", with "a" carried in the bundle.

Two things need a look before I finish. First, I need to confirm that `getQueryBundle` has the same contract as the old helper: it returns a `Bundle`, and it behaves the same for URLs with no query, repeated keys or encoded values. The user and chat branches assign the result straight to a `Bundle` and pass it on. Second, I need to confirm that `nativeMyTracesUrl` holds the same path value as the old constant. If the value changed, the traces branch could start matching different URLs, or stop matching and fall through to a later branch. Every other reference to the old names elsewhere in the project also has to move over in the same step, or the build breaks there instead.

A test should route each IM URL and assert the target activity: `ChatActivity` for buyer and seller chat, `WPTMsgActivity` for system notice, `IMActivity` for call center. It should also assert that the extras equal the query parameters. It should check that the item-edit URL reaches `WorkReleaseActivity` with its parameters, and that a user URL with a query gives the bare uri plus the parameter in the bundle. It should check that the traces URL opens `TracesActivity` with no extras. Finally, it should check that the chat path gated on `isNewIntent` still builds its bundle from the query.